A SapTableHeaderCell built with an id reports an empty string from getId until setId is called, even though that id already goes to the base control. getId should return the constructor id from the start, so lookups and comparisons by id work on fresh header cells.

SapTableHeaderCell's constructor passes id and globalId to the Control constructor, but its own private pId field starts as "" and nothing in the constructor sets it. The field's doc comment says so outright: getId returns "" until setId is called. So any code that reads the id of a freshly built header cell gets an empty string. The cause is simply that the subclass keeps its own copy of the id and never seeds it.

The smallest fix is to assign pId = id in the constructor right after super, and to rewrite the doc comment to say the field is filled from the constructor id and setId changes it. I could drop pId and read the id from Control instead, but I don't know that Control exposes it, and that would touch more than needed. A null id would now be stored as null rather than "", which is probably worth a look. A test should construct a cell with an id and check that getId returns it right away, then call setId and check that getId returns the new value.